The activities in the schedule app extend a custom BaseActivity and go through opaque helper types (WindowSetup, composable.ComposableLambda) instead of the standard AndroidX ComponentActivity, edge-to-edge and Compose runtime APIs. This makes the code hard to read and maintain. WebActivity should use the standard library types directly and keep its behaviour unchanged.

Right now WebActivity calls super.onCreate and initialises DatabaseHolder, since it can be opened without going through MainActivity. It then calls WindowSetup.apply and passes a composable.ComposableLambda, keyed 1220297010 and wrapping WebScreenContent, to ComposeViewHelper.setComposeContent. These wrappers hide what actually happens, which is edge-to-edge setup and a Compose lambda instance. I am moving the activity onto ComponentActivity, EdgeToEdge.enable and ComposableLambdaKt.composableLambdaInstance. The same move is happening across MainActivity, AboutActivity and ComposeViewHelper, so I could not update WebActivity alone. Its types have to match setComposeContent, which will now take a ComponentActivity and an androidx ComposableLambda.

The argument order matters. The AndroidX factory takes the key, then the tracked flag, then the block. So I must keep key 1220297010 and true as they are, or recomposition identity changes. I am also adding a NO_FLAGS constant equal to 0 next to $stable, the same as in MainActivity. The database init must still run before the content is set. A test should check that WebActivity launches cold, that the database is ready, and that the web screen renders edge-to-edge.